The onCreateViewHolder methods in the recruitment list adapters store each new view holder in a local variable and then return it. Some of those names don't fit the holder. For example, personalViewHolder holds a DriverViewHolder and companyViewHolder holds a RepairViewHolder. The methods should just return the holder directly, so the code reads cleanly and the misleading names go away.

In RecruitThreeAdapter, onCreateViewHolder switches on viewType. Case 1 inflates item_recruit_three and builds a DriverViewHolder. The default case inflates item_recruit_three_2 and builds a RepairViewHolder. Each branch puts the holder into a local (personalViewHolder, companyViewHolder) and returns it on the next line. Those names look left over from some other adapter's personal/company split, and they now mislead anyone reading about drivers and repair workers. RecruitMyListAdapter has the same pattern with myPublishJobViewHolder. I'll return the constructed holder directly instead of renaming the locals. The locals serve no purpose, and a correctly named one-shot variable would still just be noise. The same cleanup probably belongs in the other adapters that follow this pattern, and I'll check them.

Behaviour stays identical. The same layouts are inflated with the same parent and attach flag, and the same holder types are returned for the same viewType values. No new test is needed, and the existing list rendering should keep passing unchanged.